The alternate notes list adapter no longer compiles against the updated database helper and note model. The helper's methods now take Long row ids, and a note's added date is no longer plain text. The list must build again and still show and recolor notes as before.

When a note's stored color is below 0 or 10 or above, the adapter picks a random index into Colors.arrayColors and writes it back through DB.changeColorNote using model.id. That method now expects a Long id. Kotlin does not widen the Int id on its own, so that call breaks. The bind also assigns model.dateAdded straight to tvDateAdd.text, which only works while the field is a CharSequence. I could change the id type on the note model instead, but that would ripple through every adapter and fragment. The other adapter, the fragments and the delete listener already just call toLong() on their Int ids, so I'll do the same here for consistency.

For the date, I'll call toString() on it. I still need to check what that gives for the field's actual type, because the text goes straight onto the screen. A test should cover two things. First, an out-of-range color gets saved under the correct note id. Second, the date label shows the expected text.